The work-circle background screen shows the background picture in the avatar slot as well, so users never see their own profile photo there. The avatar should show the current user's photo, keeping the default avatar image when none is available.

In onLoadData, WorkCircleBgFragment makes two Glide requests from the RecommendedReadModel. The first loads getWorkBgUrl into mImgBg, with icon_default_sale as placeholder and error. The second also loads getWorkBgUrl, with icon_default_heard as placeholder and error. That second request fills the avatar, so the avatar just repeats the background. The comment even says both images load the background URL, so the mistake probably came from copying the first block.

The fix is to make the avatar request load getCurrentUserPhoto and leave everything else alone. I'm not changing the target view, the placeholder or the error drawable. I'm not adding a fallback to the background URL either, because on a failed or empty photo the error drawable icon_default_heard already shows the default avatar, and that is the right result. I'll also update the comment so it names both sources. A test should check that the avatar request uses getCurrentUserPhoto, and that a null or failing photo URL still shows icon_default_heard.